The module's provider methods for the NFC card repository and several services (box, password, MitaTo, user secret, RCU switch) still depend on the generic ApiClient from the api package. These components are meant to use the app's own QR cloud API client instead. The dependency graph has to be consistent, so the factories and the module methods must agree on the client type they take. Otherwise wiring fails or the wrong client gets injected.

Right now ProvideNfcCardRepositoryFactory holds a Provider of ApiClient and passes the client, together with the DataRepository, into ProviderModule.provideNfcCardRepository. Its constructor, create and invokeModule all take ApiClient, and the Javadoc link names that signature. The sibling factories for BoxService, PwdService, MitaToService, UserSecretApi and RcuSwitchService are built the same way. The need is to move all of these onto app.api.QrCloudApiClient. These factories mirror the module method signatures exactly, so they cannot change alone. They must move in lockstep with ProviderModule, and I need to check that it now declares the provide methods with QrCloudApiClient parameters.

I keep the field and parameter name apiClientProvider so call sites stay the same, and change only the type, the import and the doc link. Adding a second provider next to the old one would leave two clients in the graph with no clear owner, so a clean swap is simpler. The component that builds these factories also has to supply a Provider of QrCloudApiClient, which probably means a binding for it has to exist somewhere. I still need to look at whether anything else in the graph still wants the old ApiClient. A test should resolve NfcCardRepository and each service from the component and confirm that the module receives the QrCloudApiClient instance.